Each Report Inputs command in the Mainframe menu (Jobs, Screens, DDCL Elements, AAUTO Networks, AAUTO Jobs, VSAM Files, Datasets, SQL Tables, Adabas Files, Applications) needs its own small nested subclass of ReportInputsAnalysis. The only reason is that the analysis handler can build an analysis solely through a public no-argument constructor. Adding a kind means writing another boilerplate class. I want plugin.xml to be able to name the analysis class together with a kind, such as ReportInputsAnalysis:jobs, so that all these commands share one class. Existing handler entries must keep working unchanged.

Today setInitializationData takes the whole data string after the handler's colon as a class name. It loads that class with getClass().getClassLoader() and narrows it to ProjectsAnalysis. execute then calls getDeclaredConstructor().newInstance(). So a command can only choose a class, never a parameter. ReportInputsAnalysis gets around this with a protected String constructor and ten nested subclasses that each pass one kind constant.

I will have the handler split the data on its first colon. The part before the colon is the class name. Whatever follows is stored as an argument, and it stays null when there is no colon. In execute, a null argument keeps the current no-argument path. Otherwise the handler calls getConstructor(String.class).newInstance(argument). Because getConstructor only finds public constructors, ReportInputsAnalysis(String) has to become public. Once that is done the nested subclasses can go, and the class javadoc should point to the new plugin.xml form.

The code offers another route: keep the subclasses and only fix the javadoc. That leaves the boilerplate in place, which is the thing I want gone. Using the first colon is fine because Java class names contain no colon, and any later colons simply remain part of the argument. If the text after the colon is empty, the argument is the empty string rather than null, so the String constructor is called with "". I accept that. When the class lacks a matching constructor, the result is a ReflectiveOperationException wrapped in the existing ExecutionException. A bad class name still raises a CoreException, and its message still shows the full data.

Every plugin.xml entry that names a nested class such as ReportInputsAnalysis$Jobs has to be rewritten to ReportInputsAnalysis:<kind>, using the exact strings of the ReportInputsFilter constants and APPLICATIONS. I still need to check those values and look for any other references to the removed classes. Tests should cover a plain class name that builds through the no-argument constructor, and Class:argument that passes the argument to the String constructor. They should also cover an unknown class and a class with no public String constructor, each producing the right exception.